When a course's finished downloads are listed, videos that were downloaded by any account on the device show up, not just those of the person who is signed in. If a second user logs in on a shared phone, they see the first user's cached videos for that course. The list of finished downloads for a course should contain only the signed-in user's own completed videos, as the other download lists already treat ownership.

Today getDownloadFinishList(lessonId) walks mMemoryCache and keeps every entry whose lesson ID matches the given course and whose status is DownloadStatus.STATUS_SUC. Its own comment says this happens "for every user". Nothing in the check looks at who owns a record, even though SQLDownLoadInfo carries a user ID. So on a device that more than one account has used, the per-course finished list mixes everyone's downloads. The fix is one more condition on that check: the entry's getUserID() must equal the stored "User_Id", read through CacheUtils.getString(context, "User_Id", ""), which is the same key a login stores. I'm choosing that over filtering later in the screens so that every caller gets the same answer. I'll also update the comment.

For edge cases, getUserID() may be null on records saved before user IDs were set. Calling equals on a null would crash, so I should put the cached ID on the left, or guard for null. When no one is signed in, the default "" matches no real user, so the list comes back empty, which seems right. A test should sign in user 1001, put finished records for the same course under 1001 and under another user, and check that only 1001's come back. Signing in as the other user should return only theirs.